The binding implementation for the "one kind" MiriRel list screen no longer lines up with the rest of the project. It imports ItemListener from a package that the shared list listener has moved away from. Its constructors take a component type with an unclear name, not the standard data binding component. Its setters store the view model, adapter and click handler in fields whose names may not match those declared by its binding base class. The screen's binding should compile against the current shared classes, with the setters and executeBindings behaving exactly as they do now.

Right now ActivityMiriRelOneKindListBindingImpl takes its binding component as e_2 in both the public and the private constructor. The public constructor hands it to mapBindings with a bindings array of 5 and sViewsWithIds. setVm stores into viewModel and sets a dirty bit. The comment on that bit says 0x400 is in every mask, so a new view model re-reads and re-registers all ten LiveData fields. setAdapter stores into adapter, and per its comment 0x800 is only in mask 0x2c14, so it re-runs setupList alone. setClick only stores into clickHandler, with no dirty bit and no rebind. executeBindings copies viewModel and this.adapter into locals at the start of the pass.

The breakage is one of naming and location, not behaviour. ItemListener now lives under app.common.binding.list.listener, and the trolley fragment binding already imports it from there. The field names this class writes are probably not the ones its base class declares. The fragment trolley binding writes mVm, mAdapter and mClick, and I expect this base class uses the same convention. I still need to check ActivityMiriRelOneKindListBinding to confirm. The constructor type e_2 has an unclear name. The androidx DataBindingComponent is what the other binding implementations in this set now take, and it is probably what mapBindings and the super constructor expect.

I'll align this subclass with its base and with androidx rather than renaming fields in the base class. Other binding impls depend on their own base classes' names, and they do not all agree. The choose-location binding, for instance, goes the other way, to vm, adapter and click. So each impl has to follow whatever its own base declares, and I shouldn't impose one spelling everywhere. In executeBindings I'll read this.mVm and this.mAdapter explicitly. The local named adapter would otherwise shadow a field of the same name, which is confusing.

The behaviour has to stay exactly as it is. setClick must stay store-only, with no dirty bit and no notify, even after the rename. The dirty bits 0x400 and 0x800 and the local field count of 10 must not move. The ids 0 to 9 passed to updateLiveDataRegistration must still match the cases in onFieldChange. The vm and adapter are still read once per pass, so the snapshot holds even if a setter runs while a pass is under way. Other binding implementations, such as the home, trolley and choose-location ones, are being moved to the same imports. Any remaining references to the old ItemListener package or to e_2 elsewhere still need a search.

A test should inflate the layout through the normal binding entry point and then set a view model and an adapter. It should check that the refresh and list wiring run. It should also check that replacing the adapter re-runs setupList only. Setting a click handler must trigger no rebind, and the handler must still be reachable through the base class field.